The request methods in VpnApi each copy the shared httpClient into a local, call getClass() on that local as if it were a null check, and only then make the call. The same pattern shows up elsewhere as dead locals and imports. This noise hides what the code does. The request paths should read plainly and keep working exactly as they do now.

In three request methods of VpnApi, the code builds a GET request with a Bearer token. It then assigns the static httpClient to a local httpClient2, calls httpClient2.getClass(), and executes through that local. The getClass() call does nothing except throw if the field is null. Calling newCall on httpClient directly throws a NullPointerException in that same case. So I can drop the local and the getClass() call, call httpClient.newCall(request).execute() directly, and nothing changes. The response handling that follows stays as it is.

The same noise sits in nearby classes. There are unused reads such as NetworkMonitor.INSTANCE, GarsalioVpnService.instance, MvpnTileService.tileFlags and VpnApi.jsonMediaType, plus imports that only those reads needed. I am cleaning those up at the same time rather than keeping the odd style. One possible side effect is that the first read of a static field can trigger class initialization. I still need to check that no class relies on being loaded through these reads. No new test is needed. Existing request tests, if any, should still pass: same headers, same method, and a non-successful response handled the same way.